The "保存" button on the edit-preview screen does nothing today, so a user who has chosen a background colour for their ID photo cannot go on to save it. Tapping it should open the save screen with the edited picture, the chosen specification name and the selected background colour. That screen is where the photo is recorded and exported, so without this step the whole edit flow ends at the preview and the user can never keep the result.

Today the fragment decodes the cut-out, applies a fill colour on a single-thread executor through ColorFillTask, and keeps the result in processedBitmap. Nothing carries that result forward. The save screen, SavePhotoFragment, reads an "img_data" Intent whose data is a Uri, plus the string arguments "specification_name" and "background_color". I need a click handler, navigateToSave(view), that the layout's button can call.

A Bitmap of photo size is too large to put into a Bundle safely. So I write processedBitmap as a lossless PNG into cacheDir under "edit_photo.png", then pass Uri.fromFile wrapped in an Intent. The cut-out screen already hands its picture to this page the same way. I use IntentBuilder with the "img_data", "specification_name" and "background_color" keys and start SavePhotoFragment. The values come from getViewModel().specificationName and getViewModel().inputText.value, which I take to be the colour name such as "红色". If processedBitmap is still null because the engine hasn't finished, the handler just returns and does not open a screen with no picture. Reusing a fixed file name means a later save overwrites the earlier one, which is fine because the save screen reads it right away.

The button in fragment_edit_preview must be bound to this method, and that still needs a check. A Robolectric test should open the page, wait until white is applied, tap save, and assert three things: the started intent targets SavePhotoFragment, the cached PNG decodes to the processed picture, and both the specification and colour strings arrive.